The track-info callback for the player screen has drifted out of step with the shared callback interface and the audio item model. The metadata callback method no longer matches what the interface declares, and the item field it reads no longer exists under that name. The callback should compile again and keep filling in the track fields.

TrackInfoCallback implements MetadataCallback but overrides onTrackInfo(TrackInfo). The sibling MetadataDialogCallback is being moved from onResult to onMetadata, so the interface method is probably onMetadata now. With @Override on the old name, this class would not compile, and the result would not arrive through the interface either way. When it runs, the callback removes dialog 3, hides the loading state, copies the item title, clears the genre, sets itemUrl from item.url, refreshes the fields, marks hasMetadata and stops playback. ItemLoadRunnable is also switching item.url to item.path, so AudioItem probably exposes path now.

I'll rename the method to onMetadata and read item.path. I won't add an adapter or keep the old names as aliases, because the listeners elsewhere are taking the same renames and a second spelling would let them drift apart again. The body stays the same. I still need to check that no other MetadataCallback implementer keeps the old name, and that path holds what callers treat as the item URL. A test should invoke onMetadata through the interface and confirm that itemUrl equals the item's path, hasMetadata is true, and the genre is empty.